The map activity uses a TextView field named with the yuan sign, text_price_¥, and looks it up by a layout ID of the same name. A non-ASCII character in Java identifiers and Android resource names is fragile: it depends on source encoding and may not be accepted by resource tooling. The project should build reliably with an ASCII-only name for this view, and its behaviour should not change.

MapActivity declares text_price_¥ next to text_price and the other detail TextViews. It binds the field with findViewById(R.id.text_price_¥) and hides it with setVisibility(View.GONE) together with text_price and text_estimate. The trouble is the ¥ character. Java accepts it as an identifier character, but the R.id name comes from the layout's android:id. Resource names are expected to be simple ASCII identifiers, and the build's handling of source encoding can mangle the character. So the view gets a plain name, text_price_y, in all three places: the field declaration, the findViewById binding and the visibility call.

The rename has to match on both sides. The layout that contentView inflates needs its @+id changed to text_price_y, and I still need to find and change that layout. I should also search the project for any other use of text_price_¥, in Java or XML, because a leftover reference would stop the build. Nothing about behaviour changes: the view is still hidden unconditionally, as the existing comment explains. A check should confirm that the project compiles and that the popup still inflates without a null view when the visibility code runs.